The wizard page for setting service group auto-start VMs breaks when a service group, cluster, VM or display name contains quotes, backslashes or line breaks: the generated page data becomes malformed and the table fails to load. Separately, reading back the selection fails when a returned entry ends with an empty field. Both should work with any names and with empty trailing values.

When building the per-row data for the page, the code concatenates raw values straight into a JavaScript object literal: the service group id and name, the HTML display string, the trimmed VM name list, and the cluster name and id. Most are wrapped in single quotes and the display value in double quotes. Any of those characters, a backslash, or a newline inside a name ends the literal early and the script fails to parse. Rather than rejecting or stripping characters, I'll pass every interpolated value through a JavaScript string-escaping helper so the text survives intact. Whether one is already available to this class, or where it should come from, still needs a look. The startselect/stopselect values are left as they are. Escaping nameHTML keeps its markup but escapes the double quotes inside it, which matters because that field is wrapped in double quotes. A test should feed names containing both quote kinds, a backslash and a newline and check the output parses and round-trips.

On the read side, each token is split on commas and split[1] is read unconditionally. By default String.split drops trailing empty strings, so a token like "hostId," yields one element and indexing fails. Passing a limit of -1 keeps empty trailing fields. A test should cover a token whose trailing fields are empty.